The login screen code has accumulated readability problems. Local variables are misspelled ("passowrd", "passowrdInput"). The WeChat login result handler switches on bare numbers like -2, -1 and 0, which tells a reader nothing. The EventBus subscriber that handles a successful user login is named as if it handled errors. There is also a redundant pair of parentheses and a throwaway boolean. I want this cleaned up so the next person reading the login flow understands it at a glance. Behaviour must stay the same: same toasts, same 16-character password limit, same button states, same event handling.

Right now LoginActivity reads the password into variables spelled "passowrd" and "passowrdInput". In afterTextChanged it toasts "最多输入十六位数密码" once the input exceeds 16 characters, then truncates it and moves the selection to 16. The WeChat result handler switches on event.errCode with literal cases -2 and -1, which show event.result as a toast, and 0, which triggers wxLoginHelper.fetchUserInfo. The UserLoginEvent subscriber is called onErrorEvent even though all it does is showAccount(event.getLoginBean()). None of this is broken. It is just misleading, and the misleading subscriber name is the worst of it, because someone hunting for error handling lands on the success path.

The fixes are renames plus named constants. For the error codes I'll import BaseResp from the WeChat open SDK and use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK rather than defining local constants. The SDK already owns those meanings, and a private copy could drift. I need to confirm those constants equal -2, -1 and 0 respectively. If they didn't, the rewrite would silently reroute cases. The cancel and common-error cases stay grouped on the same toast, and default stays where it is.

Renaming onErrorEvent to onUserLoginEvent is safe for EventBus, because dispatch follows the @Subscribe annotation and parameter type, not the method name. I should still search for any direct caller of the old name. If the project uses the EventBus annotation-processor index, it needs regenerating so it doesn't reference a method that no longer exists. I'll also inline inputValid into the if in updateLoginButton and drop the extra parentheses in initEditText((mPassword)).

ForgetPasswordActivity has the same "passowrd" misspelling and the same throwaway boolean in updateConfirmButton, so I'll fix those together. I'll also sweep through similar naming cleanups nearby: the redundant findViewById casts and "contenStr" in UpdateDialog, the vague padding names in SearchLayout, "type" versus "priority" in ReaderLog, and "s/s1" in UmengHelper's onFailure. A test should confirm that a canceled or failed WeChat response still only toasts, an OK response still fetches user info, a posted UserLoginEvent still reaches showAccount, and a 17-character password is still cut to 16.